The shared valid-values binding for booleans in BCIRuntimeVVPBoolean is lazily built without any coordination. When several threads ask for valid values at once, each can build its own copy or see a half-filled one. Every caller should receive the same complete true/false binding.

Right now getValidValues checks whether the static s_buffered is null. If it is, the method creates a new ValidValuesBinding, assigns it to the field, and only then adds "true" and "false". Because the field is published before it is filled, a second thread can read a non-null s_buffered that has no entries yet. Two threads that both see null will each build a binding, and one overwrites the other. That breaks the comment's promise that every call returns the same object. The check, the build and the return have to happen as one step.

The simplest fix is to wrap all three in synchronized on BCIRuntimeVVPBoolean.class. A class-level lock fits because the field is static and shared by all instances, so locking on this would not be enough. I could try double-checked locking with a volatile field. But the binding is tiny and the lock is cheap, so plain synchronization is easier to trust. Putting the return inside the block also makes sure readers see the fully built binding. Nothing else in the class needs changing. A test should call getValidValues from many threads at once and check two things: every result is the same instance, and each holds exactly the true and false values.